The image view class named `AutoScaledWidthFrameImageView` is being replaced by `AutoScaledFrameImageView`. Every card view, adapter view holder and binding class that still refers to the old name has to use the new one, or the app will no longer compile and inflate these product images.

In `GlobalProductCardView`, the `pspProductView` field is bound to `R.id.tv_global_product_good` and typed as `AutoScaledWidthFrameImageView`. The ButterKnife binding classes look the view up with `Utils.findRequiredViewAsType` and pass that same class. Those lookups throw if the view found has a different type. So the Java field type, the class token in the binding, and the layout XML tag must all name the same widget.

Since the widget is now `AutoScaledFrameImageView`, I am switching the import and the field type here rather than keeping a subclass alias under the old name. An alias would hide the drift between field types and layouts. The same rename has to go into `SearchPreviewProductAdapter`, `OldLivePreviewProductAdapter`, `ProductInnerNotesAdapter` and their binding and injector classes.

The layout XMLs that declare these views probably also need the new tag, and I still need to check them. A smoke test should inflate each card and view holder and confirm that binding succeeds without a type mismatch.